The library bridge hands its database work to task classes whose names say little about what they do. Names like LibraryDefaultTask, LibraryIntNameQueryTask, LibraryRangeTask, LibraryRangeObjectTask, LibraryStatusTask and LibrarySmartSearchTask describe argument shapes or nothing at all. Some are misleading: the "smart search" task updates a smart bookshelf, and the "range" task records last-reading data. Anyone reading a call site has to open the class to learn what it does. Each of these six task classes should be named after the operation it performs. Behaviour must not change.

In NativeMethod4Library, each public entry point first checks its preconditions. It then starts a task on the DB executor with execute2() and returns a placeholder value right away: null, "", false or true, depending on the method. The tasks carry the real work, but several of their names hide it. LibraryDefaultTask fetches the book shelf array, and its own comment says so. LibraryIntNameQueryTask takes a shelf id and returns a String, which is the shelf's search-condition JSON. LibraryRangeObjectTask returns a sorted book array built from did, uid, order, direction and isDesc. LibraryStatusTask resets the secret password and its flags. LibraryRangeTask writes last-reading data for a shelf sort entry. LibrarySmartSearchTask takes sbsId, smartSC and name and updates a smart bookshelf.

The cause is plain. These classes were named after the types of their arguments, or given a catch-all name, rather than after what they do. Nothing is wrong at runtime, but the names cost the reader. "Range" suggests paging when it actually means reading position. "Search" suggests a query when the task really does a write. "Status" and "Default" tell the reader nothing.

I am renaming the classes rather than leaning on their doc comments. Those comments already exist and have not fixed the problem, because the call site is where people read. I am also keeping them as six separate classes rather than merging them into a generic task driven by a lambda or an operation enum. The other task classes follow the same one-class-per-operation pattern, and changing that would be a much larger, riskier edit. The new names follow the operation: LibraryBookShelfArrayTask, LibrarySearchConditionJsonTask, LibrarySortBookArrayTask, LibraryResetSecretPasswordAndFlagsTask, LibraryUpdateBookShelfSortLastReadingDataTask and LibraryUpdateSmartBookShelfTask.

This is purely a rename, so the class bodies stay the same apart from the class name and constructor name. Each constructor keeps its parameter list and order, and each class keeps its SequentialTask generic result type: Object, String or Boolean. Every call site keeps ExecutorType.DB, passes the same arguments in the same order, and returns the same placeholder value. The fields inside the classes keep their current generic names, such as bookId, revision, index, position and select in the last-reading task. Those names don't line up with what callers pass (bsId, sbsId, bookId, pageEnd, fontSize). That could be a follow-up, but I'm keeping this step to class names so it stays easy to review.

Beyond the call sites and imports in this file, each task's source file moves to match its new class name. I still need to search the whole project for any other reference to the six old names. That includes other callers, reflection or string-based lookups, and any ProGuard or keep rules. Anything missed there would fail to compile, or would fail silently if it works by string. I also need to check that no new name clashes with an existing class in the task package.

Since behaviour is meant to stay the same, a full build is the first check. Beyond that, a test should drive each of the six entry points and confirm two things. The listener should get the same result as before: the shelf array, the JSON string, the sorted array, and the boolean outcomes of the reset and the two updates. The method's immediate return value should also stay the same. For the last-reading update, the test should pin that bsId, sbsId, bookId, pageEnd and fontSize still reach the task in that order, because the mismatched field names make a swapped argument easy to miss.